Two bugs in survey handling. First, removing a deputy custodian from a survey and saving it does not take effect: the removed person is still listed as a deputy custodian when the survey is loaded again. Second, filtering report surveys by an empty set of ids returns every survey rather than none. For example, a parent with no remaining child surveys still lists everything. Removed custodians should really go away, and an empty id set should select nothing.

In createDeputyCustodianEntries I build the map that is sent for the deputy custodian attribute. Custodians that are already stored keep their "attributeId:valueId" key and stored value, and new ones get "attributeId::n". A stored value whose custodian is no longer in the survey never gets a key, so the server is not told about it and keeps it. The fix is to walk existingDeputyCustodiansAttributeIds after the current custodians are placed and putIfAbsent an empty string under "attributeId:valueId" for each stored value. Sending an empty value deletes that value, and putIfAbsent leaves kept entries alone. The fallback of sending the bare attribute id with an empty value now only fires when there are no custodians given and none stored. I also extend the javadoc example to cover a removed custodian.

In the report-survey filter, the condition treats an empty surveyIds set the same as null, so every survey passes. Callers that compute child ids get an empty set when there are no children, and that should match nothing. I drop the isEmpty clause and keep null as the only way to mean "all". I should still check other callers for ones that pass an empty set meaning "all". Tests should save a survey with two deputies, save again with one, reload, and expect only the remaining one. They should also check that findHeadersAndPublications for a parent is empty once its child is deleted.